Several parameter and loop-variable names in the Preferences class are misleading or truncated. The first-name setter takes a parameter called lName, the last-username setter calls its value email, the home-count setter calls its count home, and the XMPP prefix loop uses prefi. Rename them so each name says what the value is, and keep behavior exactly the same.

In Preferences, setUserFirstName stores its argument under PREF_USER_FNAME, but the parameter is called lName. That looks copied from the last-name code and invites a reader to think the two are crossed. setLastUsername updates cachedLastUsername, writes PREF_LAST_USERNAME and then posts SettingsChangedEvent, yet its parameter is named email even though it is a username. setMainFromHomeCount writes PREF_MAIN_FROM_HOME_COUNT from a parameter named home, which reads like a flag and not a number. The XMPP check loops over xmppPrefixes with a variable named prefi. I'll rename these to fName, username, count and prefix. These are only local names, so the preference keys, the order of the cache update, the file write and the event post, and the early return on a lone "*" prefix all stay exactly as they are.

This matches the naming cleanup going on elsewhere, where getString2 and getResources2 become getAppString and getAppResources and vague names like t_len become duration. Java callers pass arguments by position, so no call site changes because of these renames. Nothing new needs a test. The existing behavior just has to keep compiling and passing: the stored values, the username cache and the settings-changed notification should all be unchanged.